Screens need the logged-in user (identity, chosen school and classes, children and chosen child, unread counts) from the application object, but it keeps no such state. Login and the school or child switch need one shared place to store it.

Today MainApplication holds app-wide things like the WeChat API in `wxApi`, but no user state. Code elsewhere, such as the post-delete permission check in the dynamic list, already reads `MainApplication.requireInstance().appBean` and compares its level as a string. So the application needs a `var appBean` that login and the school or child switch can fill. I make it non-null and start it from a default instance whose fields are zeros, empty strings, empty lists and a default child bean. That way callers can chain straight into it, as the level check does, without null checks, and a read before login yields harmless empties. A nullable field would push checks into every screen. A fresh login should assign a new empty instance, not patch the old one, so no data from the previous school or child carries over.

The holder's field for the teacher's level is `LEVEL`, so the dynamic-list check must read `appBean.LEVEL`. Other callers of the old `lEVEL` form probably need the same look. The state lives only in memory, and whether a process restart refills it needs checking. A test should pin down two things. A fresh application gives an empty level, so the "4" comparison is false. Setting LEVEL to "4" lets that check allow deleting any post.